The stalactite block class is hard to follow because its locals carry generic, numbered names: direction2 means different things in different methods, and blockState, blockState2 and blockState3 give no hint of which cell they hold. Anyone tracing the thickness, merging or growth logic has to keep a mental map of what each variable really is. I want the class reworded so every local says what it holds (the piece's vertical direction, the cell ahead, the cell behind, the tip). The behaviour must stay exactly the same: placement, neighbour updates, ticks, shapes and growth.

The block's logic sits in a handful of methods: the neighbour-update handler method_9559, the scheduled tick, placement, the outline shape, tryGrow, getTipPos, getDirectionToPlaceAt, getThickness and canGrow. Each one reads VERTICAL_DIRECTION or looks up a neighbouring state, and the results go into names like direction2, blockState, blockState2, blockState3 or vec3d. In getThickness, for example, direction2 is the opposite of the pointing direction, blockState is the cell ahead and blockState2 is the cell behind. In method_9559 and placement, direction2 is the piece's own vertical direction. In tryGrow, blockState and blockState2 are the two cells above the piece, and blockState3 is the tip. The same name meaning three things is what makes the class tiring to read.

My plan is to rename by role and change no logic. The piece's own axis becomes verticalDirection. The flipped direction becomes opposite. The neighbour lookups in getThickness become aheadState and behindState. In tryGrow the names are tipPos and tipState, with dripstoneState and waterState for the two cells above the piece, which match what canGrow's two-state overload checks. The shape offset is named offset. The loop in the tick that schedules neighbours uses side and neighborState, because the old direction2 there reused a name used elsewhere. Where a local is used only once I inline it: the updated state in the tick is passed straight to method_8652. The getTipPos predicate lambdas become expression lambdas, and the continue predicate gets a name.

There is one place where I do more than rename. In the tick, the merge check re-reads VERTICAL_DIRECTION into a fresh direction2, even though the tick already has a direction variable that it passes to getThickness. I want to reuse that variable for aheadPos and for the isTip test on aheadState. This is only equivalent if direction in that scope really is the state's VERTICAL_DIRECTION. It probably is, since the thickness recompute also treats it as the column axis, but I need to check where it is assigned at the top of the tick before I rely on it. If it turns out to be something else, I keep the explicit read.

I am deliberately leaving the obscure mapped identifiers alone (method_11654, field_28064 and so on). Renaming those is not possible inside this class, and the comments already explain what the thickness constants mean. Helper method names and their signatures also stay the same, so callers are unaffected. The other block and foliage classes get the same kind of tidy-up: clearer parameter names, dropping the redundant class-name qualifier on static calls, an arrow-form switch, and a flatter codec lambda. None of that should change behaviour either.

For edge cases, I have to keep every condition exactly as it is. The early return in method_9559 for an upward piece with a tick already pending stays. The scheduling delays of 1 and 2 stay. The tryMerge rule for pieces at field_28064 stays. The null return from getDirectionToPlaceAt and from a null thickness still makes placement fail. The shape is still shifted on x and z only.

A test should pin down behaviour, not names. getThickness should give the expected result for a lone tip, an opposite-facing tip with and without tryMerge, and a column that is two and three deep. Placing a piece facing an opposite tip should produce a merged pair after ticks. tryGrow with a fixed random should extend the tip or raise a stalagmite as before. I would run these before and after the rename and expect identical results.